Two problems appear in the offline view model. When the vault structure finishes loading before any offline data exists, the handler crashes on a null offline-data object. Separately, every request for fully loaded objects starts a new fetch, even while one is already running, which wastes work. Loading should not crash, and overlapping requests should share one fetch and all get its result.

In onEvent for OnVaultStructureLoadedEvent, the code calls mOfflineData.isUpdating() twice without a null check. The event can probably arrive before mOfflineData is set, and then it throws. I'll compute the updating state once, treating a null mOfflineData as not updating. That single value will both decide whether to call setPostLoadProgress(true) and be passed to onVaultStructureLoaded, so the two uses can't disagree. checkAndStartAutomaticUpdate(true) still runs as before.

In the fully-loaded-objects path, the comment already says callbacks queue up and are all called with the same list once a batch finishes. But each call adds its callback and also calls fetchFullyLoadedObject, which starts a parallel fetch. I'll check whether mFullyLoadedObjectCallbacks was empty before adding the new callback. Only an empty queue starts a fetch; otherwise the new callback just waits. This relies on the completion path draining and clearing the queue, which I still need to confirm. If it never clears, no later fetch would ever start. Tests should cover a vault-loaded event with null offline data, and two back-to-back requests producing one fetch with both callbacks invoked.